The door-animation and door-spawning code in the Mingle minigame carries redundant casts that the IDE and compiler flag as unnecessary. It casts an int to double before dividing a double literal by it. It casts a float yaw to double before subtracting a double. It casts the result of World.spawn to the very class passed in. These casts add noise to already dense code and make warnings harder to read. Remove them so the code is cleaner, without changing how the doors spawn, rotate or move.

Right now the animation setup computes `desplazamientoportick` and `yawpertick` by dividing the double literals 2D and 90d by `(double) (ticksTotales)`, where `ticksTotales` is an int. Inside the tick task, the new yaw is built from `(double) axis.getLocation().getYaw()` minus `yawpertick*finalModifiquer`, and then cast to float. In `summnoDoor`, each of the carry, hitbox and door ArmorStands and the Shulker comes from `location.getWorld().spawn(..., X.class)` and is then cast to X.

None of these casts does anything. The dividend is already a double, so Java promotes the int divisor and the quotient stays a floating-point value. Nothing becomes integer division. The same goes for the yaw: `yawpertick` is a double, so subtracting it from the float yaw promotes the float anyway. The outer `(float)` cast is still needed because `setYaw` takes a float, so I keep it. `World.spawn(Location, Class<T>)` is generic and returns T, so the cast to ArmorStand or Shulker repeats the declared type.

I considered extracting a helper for the repeated spawn-and-configure pattern, but that goes past a cleanup and would risk changing behaviour. I also leave the misspelled names like `finalModifiquer` and `summnoDoor` alone. Renaming them touches callers, and callers outside this code still need a look before anything like that. The one edge case that matters is the divisions. If I dropped the cast without a double dividend, the result would silently truncate. Both dividends carry the D/d suffix, so keeping those suffixes is essential. I must not change 2D to 2 while tidying.

Nothing else has to change. The results are bit-for-bit identical, because implicit widening produces the same values as the explicit casts. A test, or a quick manual check, should confirm that the per-tick displacement stays 2/ticksTotales and the yaw step stays 90/ticksTotales as fractional values. It should also check that a door still swings through 90° and the carry stand moves as it did before. Beyond that, a clean compile with no new warnings is the main confirmation.